The courseware subview that lists a teacher's materials no longer matches the shared helper APIs it calls. The date, task-editor, account-manager and lesson-selection helpers were renamed or reorganised elsewhere. The view still calls the old entry points, including the courseware-specific subtitle formatter for group dates, so it is out of step with sibling views such as the school music and course subviews. The view should build against the current helpers. Courseware groups should show their date in the same short date-time style other list cells use. Uploading a song as a music-score work and returning a selected lesson should keep working as before.

This view does three things. It renders grid cells where a courseware group's bottom title comes from CoursewareFactory.genDisplaySubtitle(item.date). It uploads a song as a music-score AGC through a DoTaskEditor. It hands a selected lesson back to the calling activity through param.mSelectLessonListener. All of these still use names that the sibling views do not use. SchoolCommonMusicSubview now builds its editor with DoTaskEditor.createForActivity and calls setPageRange. SchoolCommonCourseSubview fills its result intent through handleIntent. CoursewarePage formats item.date with DateTimeUtils.dateTimeFormatter.formatShortDateTimeDefault. This file needs to follow the same conventions.

For the group subtitle, I could keep a courseware-specific formatter. But the other list cells are converging on the shared DateTimeUtils.dateTimeFormatter, so I'll call formatShortDateTimeDefault directly and replace the CoursewareFactory import with DateTimeUtils. That keeps group dates visually consistent with CoursewarePage. The output may differ slightly from what genDisplaySubtitle produced, and that difference is intended. The non-group branch is untouched.

In uploadMusicAgc, the editor is created with createForActivity using the same arguments. The page duration goes through setPageRange(0, duration), with the duration still taken from AppHelper.getAudioDuration on the song's file URL. The named save with loading dialog becomes saveNamedWorkWithLoading. It keeps the same parameters: the false flag, eAgcType.music_score, loadingDialog, the activity, the song title, the FlaggedResultListener and the InputCancelListener. So the callback flow, the early return on failure or null data, and the broadcast of 27 on httpClient stay the same. The account-manager call becomes invalidateLesson(data, eContentType.Agc). I want to confirm that this still has the effect the nearby comment describes, marking the new id so the grid reloads. If its semantics differ, the comment probably needs updating. In the selection path, applyResult becomes handleIntent on the same intent, before setResult(RESULT_OK) and finish().

Other callers of the old names, if any remain, still need a look so the whole project builds. For testing, I'd pin down three things. First, a courseware-group cell shows formatShortDateTimeDefault's output for its date. Second, a successful music upload invalidates the returned id as an Agc and sends event 27, while a failed or null result sends nothing. Third, selecting a lesson returns RESULT_OK with an intent populated by handleIntent.